Toast calls are split across two helpers. There is `showToastResId` in the `extensions` package for string resource IDs, and a separate `showToast` exists too. Callers have to remember which one fits which argument. The folder dialogs should switch to the single app-wide toast extension in `app.ui.extensions`, so every call site uses one consistent way to show a toast.

The folder add dialog and the folder rename dialog both reject whitespace-only input. Each one calls `showToastResId(activity, R.string.FOLDER_EMPTY_ERROR)` as a free function from `extensions`. Other screens are moving to `app.ui.extensions.showToast`, called on the activity with a resource ID, as in `activity.showToast(StringIds.finish_toast_message)`. So I switch this file's import and the two call sites to `activity.showToast(R.string.FOLDER_EMPTY_ERROR)`. I could keep a thin `showToastResId` wrapper, but that would keep two names alive for the same thing.

Behaviour must not change. Whitespace-only names still show the toast and return without calling completion. The add dialog still passes the input untrimmed, and the rename dialog still passes `input.trim()` with the folderId. I still need to confirm that the new `showToast` accepts a string resource ID and uses the same toast length as the old helper. Any remaining importers of `extensions.showToastResId` elsewhere need the same migration before the old helper goes. A test should check that a blank name shows the error toast and skips completion in both dialogs.